The fasting progress card (the floating pill with an emoji, a label and an elapsed-time readout with a coloured progress outline) still builds against an older in-house layer of composer, node, text, colour and callback wrappers. The surrounding screens are moving onto the standard Compose runtime and Kotlin function types, so this card no longer fits with them. It should compile against that standard API while behaving exactly as it does now. The colours, the "mm:ss" text, the outline redraw rules, the skipping behaviour and the recomposition restarts must all stay the same.

Right now ProgressTimeCard drives composition by hand through the old wrapper layer. It casts the incoming composer to ComposerImpl and reads fields such as compositeKeyHash and inserting directly. It opens nodes with createNode() followed by createNodeFactory(factory), writes node values through ComposeHelpers.setNodeValue with ComposeUiNodes setters, and closes nodes with endReplaceableGroup(true). The remembered outline drawer is typed as Callback. Restarts are registered by assigning to scopeUpdate.block. Text goes through MaterialText.text, sizes through TextUnits.sp and colours through ColorFactory.color. The static block also reads ThemeColors.stable into a local that nothing ever uses.

The other fasting and sharing files are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap and kotlin.jvm.functions types. This file has to follow, or it cannot accept the composers those callers pass in. I will map each construct directly onto its standard counterpart and not restructure the composable. The skip masks (6/4/2 and 48/32/16 in drawTimeText, 147 against 146 in drawCard, and the (i4 >> 3) & 126 hand-off) depend on the exact group and argument layout, so reshaping the code risks quietly breaking skipping. Keeping a thin adapter over the old layer would only postpone the same work.

The concrete swaps are these. Field reads become getCompoundKeyHash() and getInserting(). The createNode()/createNodeFactory pair becomes startReusableNode() followed by createNode(factory), with useNode() unchanged on the reuse path. The node values (measure policy, composition locals, materialized modifier) go through the b_2.B helper with the j.f, j.e and j.d setters, and the key hash goes through M_2.s with the j.g setter. The key hash is still written only on first insert or when the remembered value differs. startReplaceableGroup becomes startReplaceGroup, and the matching endReplaceableGroup(false) becomes endReplaceGroup(). The call that closes the layout node, endReplaceableGroup(true), becomes endNode(). That one needs care: the true flag marked a node end, so mapping it to endReplaceGroup would unbalance the slot table. The helper names (c_2.e, c_2.k, l_2.g, r0_2.a, n3_2.b, s_2.d) are unclear, so I will check each one against its signature rather than assume it from the name.

A few edge cases need attention. The remembered ProgressArcDrawer must still be rebuilt only when the ratio or the colour changes, and otherwise reused against the k_2.a empty sentinel. The drawer is now cast to Function1, so ProgressArcDrawer has to implement it. TimeTextContent and ComposeInvoker must implement Function2, because updateScope takes that type and the cast would otherwise fail at runtime. Restart blocks must still re-run with the original arguments and changed flags. The time format does not change: 125 seconds still gives "02:05", and 6000 seconds or more still gives three-digit minutes.

Several things outside this file need a look. highColor moves from ThemeColors.primary to AppColors.accent. I need to confirm that accent carries the same colour value, or the high band of the outline will change colour. The unused stable read goes away with the old theme type. The text calls keep their flag arguments (199680, 3078, (i4 & 14) | 3504 and the trailing masks) unchanged, which assumes n3_2.b has the same parameter order as MaterialText.text. That assumption is probably right but needs checking. The other screens switching in the same pass must compile together with this one.

Tests should render drawCard for a few values of elapsed and total. They should check the "mm:ss" output, including the three-digit-minute case, and that the outline colour lands in the expected band. Further tests should confirm that recomposing with unchanged arguments skips the body, that changing only total redraws the outline without rebuilding unrelated nodes, and that a restart reproduces the same label and time.